Native objects that are handed to a resource pool are still wrapped in the older PooledResource type in MatrixGroupNode and in its sibling render nodes. Other code already works in terms of FrameSource. The pooled wrapper type should be the same everywhere, so that one kind of pooled value exists and pool code does not have to handle two.

At present MatrixGroupNode allocates a native Gk.Matrix through a ManagedPtr. It wraps the matrix and a PtrReleaser that owns the pointer in a PooledResource, then passes that to ResourcePools.adopt with the pool and casts the result back to Gk.Matrix. Elsewhere the pool code already uses FrameSource, for example SourceHolder holds a FrameSource and ImageLayer builds FrameSource values. So PooledResource is probably a leftover parallel wrapper, and keeping both invites confusion over which type adopt and release should handle.

The fix here is only the import and the constructor call. I switch to FrameSource with the same two arguments: the Gk.Matrix, then the PtrReleaser. That keeps ownership and release order unchanged. The same edit goes into MatrixPreviewNode and MatrixElementNode. FilterNode likewise moves off Managed. I still need to check that adopt accepts FrameSource and returns the held value, so the cast stays valid. A test should confirm that releasing the pool releases the matrix pointer exactly once.